The loyalty repository implementation no longer lines up with the shared loyalty APIs. The repository interface now lets getActiveProgram return nothing, earning rules expose isItem as a call, and the earn-point calculator's arguments were renamed. The implementation needs to match so the project builds and callers can handle having no active program.

Right now LoyaltyRepositoryImpl declares getActiveProgram as returning a non-null Programs, while the LoyaltyRepository interface now declares Programs?. The override has to become nullable too, and it still just hands back programDao.getActiveProgram(). The DAO probably already returns a nullable value, but that needs a look. I am not adding a non-null fallback or a throw here, because the interface says no program is a valid answer and callers should decide what to do. Any caller that assumed non-null will need a look.

isEarningPoint reads earningRule.isItem as a property, so it becomes isItem() to match the other loyalty classes that now call it as a function. The call to earnPointCalculator.isEarnPointFromTotalSales passes named arguments totalSales and earnPointRule. These become subTotal and rule, with the same values. A test should check that an item rule still takes the item-display path, that a total-sales rule still reaches the calculator, and that getActiveProgram passes along null when there is no active program.